The vehicle-binding screens in the car-team module no longer line up with their shared loading base activity and the view contracts. Each screen uses its own names for the same hooks: layout creation, startup, dependency wiring, toasts, starting another screen, closing, and showing or hiding progress. The manual VIN input screen also pulls its title bar from an outside library and is wired to an unrelated feature module.

Align this screen with the shared base and contracts so it builds and behaves like its siblings. Validation, messages, navigation and loading behaviour should stay exactly as users see them today.

Right now BindInputVinActivity overrides initView, injectDependencies, getLayoutView, closeActivity, startIntent and showToast. It drives loading through showProgressDialog and hideProgressDialog. It wires its presenter with DaggerBindActivityComponent.builder() and featureAModule(new FeatureAModule(this)). Its TimaTitleView comes from com.quarero.jmc.core.widget. None of this matches what the base class and contracts now expect. Every method marked @Override on the old names has nothing to override, so the class stops compiling.

The root cause is naming drift across screens that share LoadingBaseActivity. BindInputUnitActivity says initViews, injectComponent, jumpTo and showLoadingDialog. FailureAlarmActivity says startPage, showError, showProgress and onLoadFailed. The shared vocabulary I am settling on is createContentView, initData, setupComponent, showMessage, launchActivity, killMyself and showLoading/hideLoading. This activity has to follow it.

I am renaming in place rather than keeping the old methods as thin forwarders. Forwarders would leave two names for one job, and the next screen would pick the wrong one again. For loading, I keep the showLoading and hideLoading overrides because the view contract requires them. Their bodies become plain calls to super.showLoading() and super.hideLoading(), so the base class owns the indicator rather than each screen's private helper. For dependency injection I follow the form BindInputUnitActivity already uses, DaggerBindActivityComponent.build() with a BindVehicleModule, but through setBindModule: DaggerBindActivityComponent.build().setAppComponent(...).setBindModule(new BindVehicleModule(this)).build().inject(this). BindVehicleModule is the module that actually serves the binding screens; FeatureAModule is not. The title view import moves to coms.tima.carteam.widget.TimaTitleView.

Internal call sites matter as much as the overrides. The back listener on the title bar must call killMyself, which still just calls finish(). Every validation branch in the click handler must call showMessage with the same Chinese text, in the same order, with the same early return. That covers the empty VIN, the 17-character [\dA-Z] pattern, the empty engine number and the 6–9 character pattern. It also covers the confirm path that reuses the last VIN, and the null-history response. The lowercase-VIN rejection stays, because the pattern and the trimming are untouched. I still need to confirm that the base class's showLoading shows the same progress indicator the old helper did.

Other code has to move with this. BindReturnActivity, BindInputUnitActivity and FailureAlarmActivity get the same renames. VehiclePresenter, and probably CarPresenter, call view methods such as showToast or startIntent, so those calls need to move to showMessage and launchActivity. The contract interfaces must declare the new names. DaggerBindActivityComponent's builder must expose build() and setBindModule; BindInputUnitActivity suggests it exposes build(), but it calls bindVehicleModule rather than setBindModule, so I'll check the generated component. The widget-package TimaTitleView needs setOnRefreshImage, setOnRightRefreshListener and setOnBackClickListener; I still need to look at it.

A test should first confirm the module compiles with every override matching. Beyond that, the presenter should end up non-null after setupComponent runs. Each validation failure should produce exactly one showMessage with the unchanged text, and a valid VIN and engine number should reach presenter.bindVehicle. The back button should finish the activity. A null history response should show the no-history message and leave the lists alone. Presenter-driven launchActivity should start the intended screen.